The import rewriting and import-completion logic in ImportRewriter has several bugs. When a package is rewritten, an on-demand import such as `import com.old.util.*;` comes out as a single-type import and is no longer a wildcard. `addMissingImports` throws when the source has no `import ` at all. A type is wrongly treated as already imported when an unrelated import's name merely ends with the same text (for example, `com.example.MyList` covering `List`). Any type found under `java.lang.` subpackages, such as `java.lang.reflect`, is silently skipped. The generated sources should compile, with correct imports in all of these cases.

Today the rewrite step removes each matching import and builds a replacement from the fully qualified name with `from` swapped for `to`. It copies `isStatic` but not `isOnDemand`, so a wildcard import loses its `.*` and turns into an import of the package name as if it were a type. I'll copy the on-demand flag the same way the static flag is copied. In `addMissingImports`, `source.indexOf("import ")` returns -1 when there are no imports, and `substring(-1)` throws. The present comment even admits this. Falling back to parsing the whole source fixes it. A package line may then remain in the parsed text, and `ensurePackage` probably has to tolerate one already being there. That still needs a check.

The duplicate-import filter uses `endsWith(simpleTypeName)` on the full name, which is a plain text suffix test. So `com.example.MyList` suppresses an import for `List`. Requiring a leading dot makes the match cover exactly the last name segment. It still has limits: an on-demand import matches by this test only when its own last name segment is that simple name, and two types with the same simple name in different packages still clash. I'm leaving those alone. Switching to exact qualified-name matching isn't possible here, because only the simple name is known at this point.

The java.lang filter drops anything whose resolved name starts with `java.lang.`. That wrongly skips `java.lang.reflect.Method` and similar types, which really do need an import. Only types directly in `java.lang` are implicit, so I'll compare against `"java.lang." + typeName` exactly.

Tests should check four things. A rewritten wildcard import stays a wildcard, and a static wildcard stays both static and on-demand. A source with no imports is processed without an exception. An existing `MyList` import does not stop `List` from being imported. A type from `java.lang.reflect` gets imported, while `String` still does not.